Image uploads, such as the profile picture picked from the album, sign their requests with a fixed key pair that is built into the app's constants. Uploads should instead use short-lived credentials that the app's server issues to the logged-in user, so the app itself holds no key.

Today `setAvatarAlbum` builds an `OssService` from `Constants.AliOSS_ACCESSKEYID`, `AliOSS_ACCESSKEYSECRET`, the endpoint and the bucket name, then calls `initOSSClient`. That method wraps the fixed pair in a plain-text credential provider. The plan is to have `OssService` fetch temporary credentials from the server through an `OSSFederationCredentialProvider`. The constructor then takes only context, endpoint and bucket, and the two key constants go away. Every caller has to drop those arguments: this activity, the ShootingShops variants, ReleaseTransferLease, and probably others that still need a look.

I am choosing the SDK's federation provider over fetching a token once in each activity. The SDK asks the provider on its upload thread whenever it has no still-valid token, so expiry is handled for me and the blocking call never runs on the main thread. If the response has no `data` (for example, the user is not logged in), the provider throws a `ClientException`, and the upload should fail through the normal callback. A test should check that an avatar upload signs with the token from the server, and that a response without `data` makes the upload fail cleanly.